In FavoriteFragment's onCreateOptionsMenu, the search view is obtained through a fully qualified android.support.v4.view.MenuItemCompat reference in the middle of the code. It reads noisily and clashes with the imported-class style used elsewhere. The goal is the same behaviour, written in a cleaner, consistent form.

Right now onCreateOptionsMenu inflates R.menu.search and then casts the result of android.support.v4.view.MenuItemCompat.getActionView(menu.findItem(R.id.search)) to SearchView, spelling out the whole package inline. Nothing is broken. It is a readability problem: the long qualified name hides what the line does, and it doesn't match how Fragment and SearchView are already imported at the top of the file. The same inline-qualified pattern shows up in the other search-enabled fragments and activities, so I'm tidying them together rather than leaving them inconsistent.

The fix is to import android.support.v4.view.MenuItemCompat and call MenuItemCompat.getActionView directly. It resolves to the same class, so behaviour is unchanged. The one thing I need to confirm is that no other MenuItemCompat type is already imported or referenced in this file, so the simple name doesn't resolve to something else. There is no new logic to test. A successful build is enough, and the search action view should still appear and respond to focus changes as before.